Enforcement orders cannot be cancelled from their detail screen. Opening one from the accepted list should offer 取消订单. The user confirms in a dialog, and the server decides at that moment whether the order can still be cancelled. If the notary has already moved it on, the user sees "当前状态不能取消公证" and can try again. On success the user sees "取消成功", the detail closes, and the order is stored with status 6.

Separately, after booking a time, the detail that opened the booking should show that time and allow confirming it. Today the user has to reopen the order from the list to do this.

cancelAnOrder only covers an ordinary order. Its detail shows a dialog saying "您的订单已受理，如需取消请联系公证处。", and the cancellation itself goes through another path. Enforcement orders have nothing equivalent, so I am wiring 取消订单 (tv_cancel_order) on their detail to a confirmation dialog. That dialog posts the ordernum to a cancel endpoint, through a new api_user_get_cancel_order helper in HttpHelper. The status check has to come from the server when the user presses the button, not from what the detail loaded earlier.

The test makes this concrete. It moves the order to status 3 after the detail has rendered, and expects the rejection toast. It then moves it back to 2 and presses the same dialog's button again, so the dialog must stay open after a failure. Only on success should the detail finish. I also check that this particular ordernum, not just any order, ends up with status 6. I reuse the main activity returned by login() so I can open page 1 and wait for exactly one row before clicking.

For booking, the test used to reopen the order from the list to see the booked time and press tv_bottom_right. That hid the fact that the original detail never refreshes. The test now waits on the detail that launched the booking, d, and confirms from there. So the detail probably needs to reload its data when the booking screen returns, for example on resume or on an activity result, not only when it is created. The final check on the stored subscribe time and subscribeConfirmed stays as before.